On first launch the splash screen asks for storage permission, and if the user denies it, it asks again. That is intended. But once the user ticks "don't ask again", every repeat request is denied at once, and the splash screen keeps re-requesting in a tight loop. Stop asking in that case. Separately, the MainActivity launch should actually carry both its intended flags.

Right now onRequestPermissionsResult ignores grantResults and calls setPermission() every time. setPermission() presumably checks the permission again and requests it if it is still missing. After "don't ask again", Android denies each request immediately without showing a dialog, so the callback fires at once, setPermission runs again, and the cycle repeats. I keep the re-check when the result array is empty (an interrupted request), when the permission was granted, or when shouldShowRequestPermissionRationale for permissions[0] is true, meaning the system is still willing to show a dialog. Otherwise I do nothing. I use the rationale check because the code already uses ActivityCompat. It is the standard way to tell "denied once" apart from "never ask again", and it avoids keeping my own counter. The existing try/catch stays around this.

While in here I see that both launches of MainActivity call setFlags twice, so NEW_TASK overwrites CLEAR_TOP. Switching the second call to addFlags keeps both.

A Robolectric test should deny the first request with the rationale set to true and expect a new request. It should then deny again with the rationale set to false and expect the last request to stay the same object.